The rule page's share behaviour (capture the page as an image when the share type is "bitmap", otherwise share the page URL) and its web view can only be reached from inside the activity. Sharing and page handling should work from standalone handler classes, without changing what users see.

Today the activity keeps its share settings internal: `shareTag` decides the form, `needShare` says whether sharing is offered, and `parseIntent()` yields the page URL. The `cargo_platform_web` view is reachable only from the activity body. Other screens are moving their click and media callbacks into standalone classes, and the click handlers receive the activity. `BookDiskActivity` is being opened up the same way, so these members are probably private and out of reach for an outside handler.

I'd rather add read-only accessors than make the fields public and mutable. That means `type`, `shareUrl`, `isShareable()` and `getRootLayout()`, plus `@JvmStatic` companion helpers for any Java-side callers. `getRootLayout()` returns the web view itself, so a bitmap capture covers only the page. `shareUrl` re-runs `parseIntent()` on every read, so I still need to check that it has no side effects. The share click handling then has to move out of the activity to use these. A test should pin three things: "bitmap" shares a capture, any other tag shares the URL, and no share is offered when `needShare` is false.